The loan calculator crashes when the loan term in years has a fractional part, such as "2.5". The term passes the input check because that check accepts any number. It then fails when it is converted to a whole number. This happens in all three calculation paths, including the combined loan with two parts. A fractional or otherwise non-whole term should be treated as invalid input, with the usual "输入的数字不合法！" toast. Whole-number terms should keep working as they do now. The goal is to stop a common typo from closing the screen.

In each calculation path of `LoanCalculatorActivity`, the amount, rate and years strings are all checked with `NumberChecker.isNumeric` before any bound check. The first path then compares `years.toInt()` against 30. `isNumeric` accepts decimals, so a term like "2.5" gets past the guard and `toInt` throws. The existing comment at that spot already says so. The second path uses the same guard. The combined path checks five strings the same way, and its comment says a bad value stops the flow before any conversion, which is not true for a fractional term. The second and combined paths probably convert years with `toInt` too, but I still need to check that.

I could catch the exception around `toInt`, or parse the term as a double and truncate it. Catching would spread error handling through every path. Truncating would quietly change what the user typed. The term is meant to be a whole number of years, so the cleaner fix is to make the existing guard stricter for years only. `NumberChecker` already has an `isInteger` helper built on `Integer.parseInt`, but it is private. I will make it public and use it for the years field in all three guards. Amount and rate stay on `isNumeric`, because decimals are valid there. I will also update the two comments so they describe the whole-number check. Any other callers of `NumberChecker` are unaffected by the visibility change.

Edge cases: "30.0" will now be rejected, which I think is acceptable. Values beyond the int range fail `parseInt`, so they are rejected up front instead of throwing later. `parseInt` accepts a leading sign. A negative term passes this check, and whether a lower bound catches it later still needs a look. Tests should pin that "2.5" and "abc" produce the invalid-input toast with no crash, in every path. They should also pin that "20" is accepted and that "31" still hits the 30-year limit message.